The S2S interstitial request runnable, and its sibling classes, reach into AdsMogoS2sInterstitialAdapter through static accessors with single-letter names like a, b and c. The names hide what each call returns or does, and the same letter is used for unrelated things. The wanted outcome is accessor names that say what they are, so the request flow can be read and changed without guesswork, and with behaviour left the same.

In run(), the runnable gets the request URL from AdsMogoS2sInterstitialAdapter.b(adapter). If that URL is empty it reports failure. After parsing, it checks a(adapter) for a null S2s entity. If the entity's video type is 8, it loads video and posts message 1 to the adapter's handler. For any other type it clears isVideo and calls c(adapter) on the worker thread. Nothing there says that b is the request URL, a is the parsed entity, or c starts page building. Worse, b also exists as a two-argument overload that opens a click URL, and a exists as an overload that sets the load count. That overlap is the real cost. I am renaming rather than adding a comment, because comments on these calls would not fix the other call sites that share the letters.

So I rename the accessors to requestUrl, entity and postPageBuild. This has to land together with the adapter's own declarations and every other user: the click tracker, the web view client, the build task and the rm-view listener. For those I use clickUrl, appid, nid, adType, expectedLoads, loads, setLoads, callbackUrl, openClick, buildPage and dialog. The handler field adapter.a and the dialog's b() method stay as they are for now.

Control flow and log text must not change. A test should pin down three outcomes: an empty URL reports false, a null entity reports false, and video type 8 still goes through loadVideo.